The trajectory UDAFs fail on any row that has a NULL in a column other than latitude or longitude. A NULL duration, hour or zone brings down the whole aggregation. Such rows should be kept, with that column written as the text "null", the same way a missing coordinate already is.

Right now the CDR evaluator's iterate calls toString() on dt, uid, dur, hr, dow, vcode and attri. A null Hive value in any of them throws a NullPointerException, and the comment even says so. The coordinates are the one exception: they are checked as a pair, and both become "null" if either is missing. I'd like the other columns to behave the same way. Using String.valueOf on each argument gives "null" for a null and still gives toString() for anything else. That keeps the outputs for non-null rows the same, with no per-field if-branches. The column layout and positions stay the same, and I'll update the comment to match. The coordinate pair logic stays as it is.

CreateTrajectoriesJICAWithZone has the same toString pattern for uid, call_timestamp, call_duration, ant_code and zone, so it gets the same treatment. A test should feed each evaluator a row with nulls in several non-coordinate fields and present coordinates, then check that terminate returns a single row with "null" exactly in those positions.